In the fashion search results list, a post with no banner image shows the picture of whatever post that row showed before it was scrolled off and reused. Such posts should show the standard placeholder instead, so users never see a picture that belongs to a different post.

Right now `onBindViewHolder` only touches `fashionViewHolder.imageView` in the banner branch. There it sets the layout height to `imageHeight` and calls `ImageLoader.loadBitmapImage` with the first banner. When a post has no banners, nothing resets the view. A recycled holder keeps the earlier bitmap, and probably the earlier tag under `R.string.define_0_var` too, which seems to be what `imageIsChanged` is checked against. Clearing the image in the layout XML would not help, because the problem only appears on recycled holders.

I will add an else branch guarded by `imageIsChanged`, so an unchanged row is not reloaded on every bind. It clears the `define_0_var` tag, so a later rebind with a real banner counts as a change, and it applies `imageHeight` so the row does not keep the old height. It then calls `loadBitmapImage` with a null URL so the loader draws the placeholder. The explicit `(String) null` cast is there to pick the String overload. I still need to check that the loader treats null as "show placeholder" and that it cancels any pending request for that view, so a late load of the old banner cannot overwrite the placeholder; that may need a change in the loader itself. A test should bind a holder to a post with a banner, then rebind it to a post without one, and check that the placeholder shows, the tag is cleared, and the height equals `imageHeight`.